The VOD player's episode tab reads its "enabled" flag from the app config's settings. It should use the viewer's current signed-in state instead, so that episode-tab content that depends on being signed in matches the actual session.

Today VodPlayerViewModel takes appConfigRef typed as AppConfig. When it builds the episodes tab state for VodTab.EPISODES, it downcasts that to AppConfigImpl and reads settings.enabledState.value. That value is a config toggle, not whether the user is signed in. So the tab can show the wrong state after sign-in or sign-out. The hard cast to the concrete implementation also ties the view model to one class. I will change the constructor parameter to AuthStateManager and read signedInFlow.value through a cast to SignInStateRefresher.

I am keeping the field name appConfigRef to limit churn, though it now misleads. The cast means the injected AuthStateManager must also be a SignInStateRefresher, or it throws ClassCastException at runtime. I still need to check the DI binding and every construction site, and update them. A test should check that the episodes tab reflects signedInFlow's current value for both the signed-in and signed-out cases.